The image loader's disk cache only grows. Once images are no longer referenced by any experiment, their cached files stay in the cache directory forever and waste device storage. The loader needs a way for callers to hand it the set of URIs still in use and have everything else dropped. Also, asking whether a scheme-less URI is remote currently crashes instead of answering false.

Today `ImageLoader` writes downloaded images into the cache directory, but nothing ever removes them. `isRemote` calls `uri.getScheme()` and then `equals` on the result, so a relative URI with a null scheme throws a NullPointerException. Using `String.valueOf` turns that into the string "null", which compares unequal to both scheme constants, so the method simply returns false. After a download, `saveBitmap` is only called when the image is non-null. I want it called in both cases, so the memory cache also hears about failed downloads. I still need to check that `saveBitmap` accepts a null bitmap.

For pruning, I'll add a `commit(Set<URI> keep)` method. It maps each kept URI through `toFileName`, lists the cache directory, and deletes only the plain files that are absent from that name set and whose first ':' comes after the first character. I'm choosing this filter over deleting everything unknown, because the directory may hold other files, and the ':' check is probably what marks entries that came from a URI. `listFiles` can return null, so that case has to be handled. The work runs under `allowThreadDiskWrites`, and the old StrictMode policy is restored in a finally block. Tests should check that kept files survive, that unrelated files without a ':' are left alone, that a missing directory does not crash, and that `isRemote` returns false for a null scheme.